Database initialization quietly skips any schema whose SQL script is missing from the classpath, so the application starts with missing tables and fails later in confusing ways. Startup should fail clearly whenever an expected schema script is absent, so the problem surfaces immediately.

Today the initializer loops over SCHEMAS and builds a resource for "classpath:sql/<schema>.sql" through a fresh PathMatchingResourcePatternResolver. It adds the script to the ResourceDatabasePopulator only if exists() returns true. A typo in a schema name, or a script that never made it into the build, is simply dropped. DatabasePopulatorUtils.execute then runs without it and reports nothing. That exists() guard is the root cause.

I will add each script unconditionally as a ClassPathResource for "sql/" plus the schema name. The populator should then fail when it cannot read a missing script, and execute should propagate that failure, so startup stops. A ClassPathResource expresses the fixed path directly, without a pattern resolver. The PathMatchingResourcePatternResolver import stays, and I still need to check whether anything else in the class uses it. The script encoding stays UTF-8. Because missing scripts are now fatal, every name in SCHEMAS needs a matching file under sql/, and the other files probably need adjusting for that. A test should show that initialization succeeds with all scripts present and fails when one is missing.